From the booked home, the checklist page opens, but its back arrow and the system back do not return to the home beneath it. Back from the checklist should land on the booked home, and the Home tab should keep showing that home afterwards.

MainActivity's shared-event handler already deals with events like hiding the back view or the bottom nav and opening pages. It has no case that pops the navigation stack, so a page's own back request goes nowhere. The checklist's back arrow probably emits SharedEvents.PopBackStack, and I'll check that the system-back path reaches it too. I'll add a branch that calls navController.popBackStack(). This keeps the fragment unaware of the NavController and matches how the other shared events are routed. Pushing a fresh navigation to home instead would stack a duplicate destination and break the tab's own state.

The test opens the checklist from a booked home, fires onBackPressedDispatcher.onBackPressed(), and expects HPBSFragment to be shown. The edge case is what the tab does next. Switching to navigation_bookings and back to homeFragment must show HPBSFragment again, not the checklist or an empty home. This confirms that the pop really removed the checklist entry from the back stack.